The shared delegate that copies tasks, subtasks and pictures into a folder or the undated (secondaries) list can only be used inside its own module. The new copy/move flows on the presentation side, for dated tasks and for the undated list, need to reuse it, and today they cannot. The task entities have also switched to a common naming for the parent link and the sort position. This delegate must follow that naming so it still builds and keeps the same placement rules: moved tasks go first, and existing tasks follow in comparator order.

Today `TransferToGeneralDelegate` is declared `internal`, so only code in its own module can subclass it. The class builds entity lists and writes them through `foldersRepository` and `secondariesRepository`. For a folder target it creates folder task entities for each source task, with the task's index as the sort value. It rebuilds each task's subtasks from the backup copy, and for any leftover subtasks it creates extra tasks starting at `startOrder`. Finally it re-adds the tasks already in the folder, sorted with `BaseTaskComparator` and renumbered from `startOrder`. The secondaries path does the same through `createSecondaryTaskEntity` and `createSecondarySubtaskEntity`, with `secondariesRepository.getAllTasks()` as the existing list.

There are two needs. First, the copy and transfer flows now living in the presentation layer (the dated-task copy/transfer delegate and the secondaries list presenter) probably reach the shared transfer logic through a subclass of this delegate. A subclass from another module cannot extend an `internal` class, so the class becomes public. I'm dropping only the modifier. The abstract `protected` repository properties stay as they are, so subclasses still supply them and outside callers still can't reach them directly. Second, the entity factories have adopted one vocabulary. The parent link is now `parentTaskUuid`, whether it used to be `folderUuid` for folder tasks or `ownerUuid` for subtasks, and the sort field is `position` instead of `order`. Every named argument here, and the two `copy(order = ...)` calls on existing entities, has to follow or the module won't compile.

I'm keeping named arguments rather than switching to positional ones to get past the rename. The factories take several parameters of similar types, a UUID string plus a title string and an int plus a boolean, and positional calls would make a swapped argument easy to miss. I'm also not adding a compatibility overload with the old names. That would leave two spellings for the same field and undo the point of the rename.

This is a rename, so the values passed must stay exactly the same. The folder UUID goes in as the parent of folder tasks, and `task.uuid` goes in as the parent of subtasks. In the folder path `parsingOrder` is incremented in an `also` block after the entity is created. In the secondaries path it is post-incremented inside the argument itself. Both give the subtask the value from before the increment, and I'm leaving each one in its current form. The existing-task renumbering still starts at `startOrder` and keeps the comparator order. If `position` on the entity is a different type from the old `order`, the `startOrder + index` expressions would need a look, but I expect they are plain ints.

Other places need the same treatment. `TransferPrimariesToGeneralDelegate` calls `createFolderTaskEntity` too and needs its `folderUuid` argument renamed. The pictures DAO queries now go against the renamed table and column. Beyond that, other callers of these factories, or of `.copy(order = ...)` on folder and secondary entities, probably exist across the project, and the compiler will find them. The Room schema and any migration for the renamed columns still need a look on the data side.

A test should pin down placement. After a transfer into a folder, the moved tasks carry the folder UUID as `parentTaskUuid` and positions counting up from zero. Their subtasks point at the new task UUIDs with consecutive positions. Leftover subtasks become tasks from `startOrder` onward. The tasks already in the folder come after them, in `BaseTaskComparator` order, with positions continuing from `startOrder`. The same test should run for the secondaries target, plus a compile-level check that a subclass outside the module can extend the delegate.